The intent factory for the level-one KYC screen lives in a separate KycLevelOneIntents holder instead of on the KYC activity itself. This scatters launch code away from the screen it opens and makes callers such as PinActivity import an extra type to start KYC. The factory should belong to the KYC level-one activity, and every place that starts KYC should use it there. Each launch must keep the same flow type, flags and source it passes today.

In PinActivity, three places start level-one KYC through KycLevelOneIntents.newIntent. Two are in the post-login branch, one taken when remoteConfigHelper.isKycAfterRegistration() is true and isBasicKycUploadedStatus() is not true, the other in the else branch. The third is the kycNeeded path. All pass the context, KycFlowType.BASIC_VERIFICATION and false, plus further arguments. I want the factory moved onto KycLevelOneActivity so the screen owns its own launch contract. That means the import changes and each call targets KycLevelOneActivity.newIntent, with every argument kept exactly as it is. The behaviour should not change, only where the factory lives.

The same swap has to happen at every other caller: the missions dialog listener, GoldHomeUtils, AssetClickHelper, TopUpClickHandler, GlobalStockHomeClickListener, KycCommonDialogs, NotificationCenterFragment and IdentityVerificationActivity. Some Kotlin callers rely on named and default parameters, such as source = "Mission" or the two-argument GSS form, so the relocated function has to keep the same signature and defaults. IdentityVerificationActivity is Java. If the function sits in a companion object without @JvmStatic, it must call KycLevelOneActivity.Companion.newIntent. Once no caller uses KycLevelOneIntents, the old holder can probably be deleted, but I still need to search for other references first. A test should check that the intent from the new factory targets KycLevelOneActivity and carries the same extras for the flow type, the boolean flags and the source. That covers both the full-argument call and the defaulted one.